Alipay payment sometimes never reports back to the caller. When the order response has neither paydata/code nor error_code, the flow just stops, and the game waits forever. Also, the "show loading" signal can arrive after the payment result and leave a spinner stuck. The caller should always get an order-failure result, and loading should never come after the outcome.

Today, when the order JSON lacks "paydata" or "code", the code looks for "error_code". If that is missing too, it returns without calling payCallback. The caller never learns that ordering failed. The fix is to report PayStatus.ORDER_FAILURE with an empty second argument and the message "下单失败" before returning. The plain-text indexOf checks stay as they are, so a key that appears only inside a value still counts. I'm not reworking that here. The WeixinPay path gets failure callbacks too, though its order failure carries an empty message rather than "下单失败".

The second problem is in the pay thread. It posts message 1 after a 1000 ms delay to ask for loading, and nothing ever removes it. A fast result can therefore be followed by a late loading request. When the handler processes the result, message 2, it should call removeMessages(1) so any pending loading message is dropped. A test should feed an answer with no order data and no error_code, and expect "ORDER_FAILURE||下单失败" as the first result.